The furniture break handling in FurnitureInteractionListener casts each action to ItemAction before calling handle, in all four runAction calls (armor stand, item frame, item display, and the general furniture break). The cast adds noise and warnings, and the callback should already provide a typed action. The break logic should read cleanly with behaviour unchanged.

When a player breaks furniture, the listener creates a BreakAction and calls customItem.runAction with a ResultCallback lambda. It does this for the PLACED_ARMORSTAND_BREAK, PLACED_ITEMFRAME_BREAK and PLACED_FURNITURE_BREAK states; item displays also use the item-frame state. Each lambda casts its parameter to ItemAction before calling handle(breakAction, customItem, furnitureItem, playerBreaker). The lambdas are already cast to ResultCallback, so the parameter type probably comes from that interface and is probably already ItemAction or a subtype with a matching handle. That makes the inner cast redundant. I still need to check ResultCallback's signature to confirm.

I only drop the inner casts. I keep the outer (ResultCallback) cast, because runAction is probably overloaded and that cast chooses the overload; removing it could make the calls ambiguous. Dispatch stays the same: the same states fire in the same order, and breakAction.isCancelled() is still checked afterwards. I should also confirm whether the ItemAction import is still used elsewhere in the file. Nothing else needs to change. A test should show that breaking each entity type still invokes handle for the matching state plus the general furniture-break state, and that a cancelled BreakAction still stops the break.